The "more apps" and privacy policy links that the app saves from the ad settings response hold the app's version code instead of real URLs, so both links are broken. When the settings request fails again after an earlier good start, the ad settings stored before are kept instead of falling back to the built-in default ids. The version update dialog is also tied to a fixed resource number and can show the wrong layout after a rebuild. All three should behave correctly.

Where CustomAdsClass copies the settings into UtilSharePref, it writes data.getAppVersionCode() into MORE_APP and PRIVACY_POLICY as well as APP_VERSION, which is clearly a copy-paste slip. The response object needs moreApp and privacyPolicy fields with getters, and I store those values directly. I need to check what a missing value does, because setString may then receive null. Separately, the fallback block that restores the default ids (ADMOB_STATUS and FB_STATUS set to true, then the defaults) runs only when COUNT is non-empty and equals "0". When COUNT comes back empty, for example because the surrounding try block threw, nothing resets, and stale ids from an earlier run stay in place. I widen the condition to empty-or-"0" so that a missing value counts as "use the defaults". I keep the existing block rather than adding a separate failure path, so the same defaults apply either way.

The update dialog calls setContentView with the literal 2131558454. Generated resource ids are not stable across builds, so I replace it with R.layout.version_update_dialog, the layout the btnCancel and iv_close lookups belong to. On the test side, the settings test should assert the exact more-apps and privacy URLs in preferences. The failure test should seed a non-default interstitial id, restart the splash with the request failing, and wait until ADMOB_INTRESTIAL_ID equals the interstitial_ad_id resource string.